In LoginPhoneDialog, several methods that read or write the saved phone account list declare a local Context copied from the dialog's own context field right before calling SharedPreferenceUtil. They also cast the stored object into a throwaway list variable before assigning it to muserList. This noise repeats in the text-change handling, the save-after-login path, refresh(), and the delete-item handler. It makes the code harder to read and invites shadowing mistakes. Clean these spots up so the code reads directly, with no change to how accounts are stored, loaded, capped or deleted.

Right now four places in the dialog read or write SharedPreferences under "YingAccountSp" / "phonesp", and each one starts with a local `Context context = LoginPhoneDialog.this.context;`. In the anonymous listeners and in refresh() that local just shadows the outer `context` field with the same value. Two of these spots, the text-watcher path and refresh(), also cast the retrieved object to `List<User> userList` and then copy it into `muserList`. The intermediate variable serves no purpose.

I plan to drop the shadowing locals and let the calls use the field `context` directly. Inside inner or anonymous classes an unqualified `context` resolves to the enclosing dialog's field, provided no nearer `context` is in scope. I still need to check each listener class, or its superclass, for a member of that name, because a hit would silently change which object gets passed. I'll also assign the cast straight to `muserList`. I'm not adding a helper method for the load/save pairs. That would be a bigger refactor than this tidy-up needs, and the four call sites differ enough in their surrounding logic.

Behaviour should stay the same. The same key and name are used, the list is still trimmed to remove the last entry when its size exceeds 5, and deletion still saves the shrunken list. The unchecked cast warning stays as before. Any test should cover a few things: refresh() still fills the account field from the first saved user, typing an account that isn't in the list still clears the password, and removing an item updates what refresh() later reads back.